The login tests repeat work that other tests already do, and one of them sits in the wrong place. Leaving the set-server screen with back has its own test. That screen is already opened from saved settings in the server-address test. The forgot-password dialog check sits in the login tests, but the rest of the forgot-password flow is covered in the settings tests. The wanted outcome is fewer, fuller tests that cover the same behaviour: back must not save an edited port, and the forgot-password message and button text must be checked alongside its screen. The import lists should also be tidier.

Today LoginTest has a separate backLeavesTheServerScreenUnsaved test. It opens SetServerActivity, types "1" into et_port, presses backButton, asserts the activity is finishing, and then reads the "port" preference and compares it with port(). The server-address test nearby already writes "1" as the saved port, calls ApiUrls.loadSavedConfig(), opens the same screen and asserts that et_host, et_port and et_server show the saved values. Both tests stand up the same screen, so running them apart buys nothing.

I'll fold the back check into the server-address test. Right after the first open I type "2" into et_port, press backButton, and assert isFinishing(). Then I open SetServerActivity again and let the existing assertions run. The check that et_port still reads "1" now also proves the edit was not kept. This looks at what the user would see on coming back to the screen. The old check read the preference directly, so it confirmed the stored value but not what the screen shows. I use "2" rather than "1" because "1" is already the saved port, and typing it would prove nothing. After that the test goes on to save, log in and check checkUserUrl as it does now.

forgotShowsItsMessage clicks forgetBtn on LoginActivity and checks two texts in the latest dialog: tipTitlemessage shows message_forgot_password, and confirm shows i_know. It belongs with the settings forgot-password test. So I'll delete it here and put the same two assertions at the start of that test. The settings test gets a name that covers both the message and the change-password screen. It reads the dialog through a dialogText helper, which I should confirm is reachable from the static Ui imports it already has. Once that test is gone, LoginTest still reads a Dialog in its timeout-dialog test, so it still needs the Dialog import.

For the imports, I'll switch the android.app, android.content, android.widget, server, ui and Robolectric shadows groups to wildcards, as the settings test does. I need to check that no simple name becomes ambiguous, for example something in the server or ui packages that clashes with an android.widget class. The class comment also gets shorter: "session-timeout dialog" becomes "timeout dialog".

Afterwards the combined server test must still pin down three things. Back finishes the screen. An edited port is thrown away on back. The saved host, port and server name show when the screen is reopened. The settings test must assert the exact forgot-password message and the exact confirm label before it goes on to ForgetPswActivity and ResetPswActivity.